Several screens that load data from the SQL server in the background never close the database connection they open. The affected screens include the gift voucher list, the refer-and-earn list, gift cards, paying money and the wallet. Each visit leaves a connection open, so connections pile up over a session. These screens should release their connection once loading finishes, whether it succeeds or fails. The tests should catch it if one ever leaks again.

Right now each doInBackground in YourGiftVoucherActivity, ReferAndEarn, YourGiftCardActivity, PayMoneyActivity and VillagersWallet opens a connection from a new SqlConnector's getConnection() inside a plain try block. Nothing closes it afterwards. Any exception, or simply finishing the query, leaves the connection open. I'll switch each of these to try-with-resources on the Connection, so it closes on every path. A finally block that checks for null would also work, but it is more repetitive. With try-with-resources, a null connection is simply skipped when closing, so the existing "con == null" branch that sets the error message still behaves as before. In VillagersWallet, the SqlConnector instance moves out of the try so that only the connection is the resource. Any statements and result sets still close along with the connection.

For tests, RewardsTest gets a check in the voucher and referral scenarios. I record idleConnections() after logging in and before opening the activity. Once the rows are read, I assert the count is unchanged. That pins down that the activity returned what it borrowed. WalletTest's payment scenario gets the same bracket around the whole flow, including the rejected amounts. The check has to come after the rows are rendered, since that is when the background work has completed.